The marker dialog for recordings does not compile. Its style setup refers to a constant that does not exist, and it passes the marker-tap callback to the list adapter under a parameter name the adapter no longer accepts. It should build again and keep its current behavior.

In onCreate, RecordMarkerDialog calls setStyle(NORMAL, R.style.TransparentBottomSheetDialog). DialogFragment names that style constant STYLE_NORMAL, so the bare NORMAL does not resolve. In setupRecyclerView, the dialog builds MarkerListAdapter with a named argument onMarkerClick. The adapter, which probably changes alongside this file, now names that callback onItemClick. Both are compile errors, not behavior bugs. The fix is to use STYLE_NORMAL and rename the named argument to onItemClick. The lambda body stays the same: it still invokes markerClickListener with the marker and then dismisses.

I could instead add a NORMAL alias or keep the old parameter name on the adapter. That would hide the mismatch rather than remove it. I still need to check whether other call sites of MarkerListAdapter use the old onMarkerClick name. For testing, a build check covers most of it. A UI test could confirm that tapping a marker fires the listener and closes the dialog, and that delete still goes through onDeleteClick.